The ebooking chat code compiles directly against the chat kit's screen class. It opens chats through a static helper on ChatActivity, and the message receiver builds its notification tap intent the same way. The chat kit is its own module, and this hard link ties the ebooking chat code to that class at build time. We want both opening a chat and tapping a chat notification to keep working exactly as they do now: single versus group chat, chat id, business type, and the extra session details. The only difference is that the ebooking chat code should no longer compile against the kit's activity class.

Right now EbkChatHelper fills a Bundle with the session id and customer uid when session info is present. It then calls ChatActivity.startChatPage with the chat id, the parsed biz type, the conversation type (which defaults to GROUP_CHAT when null) and the bundle. EbkChatMessageReceiver calls ChatActivity.BuildIntent and adds FLAG_ACTIVITY_NEW_TASK itself. Both places import ctrip.android.imkit.ChatActivity, and that import is the compile-time link I want gone.

I'll build the intent by class name instead. I'll add a public chatIntent in EbkChatHelper that calls setClassName with "ctrip.android.imkit.ChatActivity" and puts in goto_page, chatId and chatBizType. goto_page is 2 for ConversationType.CHAT and 3 for anything else, so null or group falls to group chat. I'm inferring these keys and page numbers from how the kit reads its extras, and I still need to check them against ChatActivity before relying on them. The kit's old helpers may have set something more, and I need to compare for that too. I could have routed through some kit-provided launcher interface, but that would still need a dependency or a new contract. An explicit class name needs neither.

For the edge cases: the context may be null, so I fall back to BaseContextUtil.getApplicationContext(), both for building the intent and for calling startActivity. FLAG_ACTIVITY_NEW_TASK is added only when the base context is not an Activity. That lets the receiver drop its own addFlags call and pass context.getApplicationContext(), which still gets the flag. The caller's bundle is merged in with putExtras after the core extras. If it ever carried chatId or goto_page it would override them, but today it only holds the session fields. Renaming or moving the activity would now fail at runtime rather than at compile time, which is the trade I'm accepting.

Besides the receiver, I should search for any other imports of ChatActivity in the ebooking chat code. The activity also has to stay declared in the merged manifest. A test should check that chatIntent gives a component ending in imkit.ChatActivity, goto_page 2 for CHAT and 3 for GROUP_CHAT, and the right chatId and chatBizType. It should also check NEW_TASK is present for an application context and absent for an Activity, and that the session extras survive when opening a chat.